After paying the freight, the owner gets a dialog to rate the order. If the screen is re-created while the dialog is open, for example on rotation or after the process is restored, the dialog comes back without its order. Submitting then fails, and the screen never finishes. Closing the dialog before the server answers can also crash the success handler. The rating dialog should keep its order and its way of reporting back across re-creation. A late server answer should still show the toast and finish the screen, because otherwise ratings are lost.

Today EvaluateFragment receives the order id only through its constructor and keeps it in a field. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the system re-creates the fragment it needs a no-arg constructor, so the id is gone, or re-creation fails outright. The success callback also calls getActivity() for the toast and getDialog().dismiss(). If the dialog was cancelled before the server answered, the fragment may be detached, getActivity() can be null and getDialog() can be null as well. The listener is another problem. PayMentsAty sets it as an anonymous class right after show(), so a re-created dialog has no listener at all.

The plan is this. I add an empty constructor. The id constructor also writes the id into a Bundle set as the arguments, and onViewCreated reads the id back from getArguments(). The success and error callbacks use the clicked view's context for the toast, and the dismiss only happens when getDialog() is non-null. In PayMentsAty I turn the listener into a field, and in onCreate I look up the "eval" tag and re-attach the listener if the fragment exists. The other way would be to save the id in onSaveInstanceState, but arguments are the idiomatic place and the framework restores them for me. InfoSelectFragment has the same problem and gets the same treatment. Its list is copied into an ArrayList so it can be stored as a Serializable.

The listener still runs after dismiss. The existing comment says it fires again from onDestroy, so finish() can be called twice, which is harmless. Tests should pin down three things. A normal rating still moves the driver's average. After the activity is recreated, the rating still reaches the right order and the activity finishes. When the dialog is cancelled before the server answers, the activity finishes and the success toast still appears once the answer arrives.